Our failure handlers compare LeanCloud error codes against bare numbers such as 100, 202, 210 and 211. The intent behind each branch is hard to read and easy to get wrong. They should compare against the SDK's named error codes, with no change in behaviour.

In PersonalFragment's membership fetch failure handler, the check is `code == 100 || code == 0`. When it matches, the handler shows the check-network toast, and if the call was not from cache it retries once with `fetchMembership(true)`. Other codes leave the view as it is. The number 100 is LeanCloud's connection-failed code, but nothing in the code says so. The same literal, and others like 202, 210 and 211, appear in the loaders, BecomeVIPFragment, LoginHelper and RegisterFragment. I would rather use `AVException.CONNECTION_FAILED` from the SDK than define our own constants. The SDK already owns the meaning of these codes, and a copied table could drift from it.

Code 0 has no SDK constant I'm relying on, so it stays a literal. The comment above this check still says "codes 100 and 0". It remains accurate, but it probably reads better if it names the connection failure the way RegisterFragment's comment now does. Each file needs the `AVException` import. I should confirm that `CONNECTION_FAILED` is still 100 in the SDK version we ship. A test should confirm that code 100 and code 0 still trigger the toast and a single cache retry, and that any other code does nothing.